On the cross trainer, pausing a workout brings up the pause prompt. If the sport screen is then recreated while paused (for example after a configuration change), the prompt comes back, but tapping "结束训练" on the restored prompt does not reliably close it. The user is stuck with a prompt that ignores the end-training action. After the screen is recreated, the pause prompt should still be there, and "结束训练" should dismiss it just as it does on a freshly shown prompt. This needs a regression test.

The sport screen, PhilipsSportActivity, shows PhilipPauseDialog when the BLE manager posts a pause status. In the test that means SpaxBleManager.getInstance().postSportData with a StatusCode of 4, on a ModeBean whose device type argument is 2, which I take to be the cross trainer. The dialog is a DialogFragment, looked up under PhilipPauseDialog.Companion.getTag(). When the activity is recreated, the fragment manager restores the dialog, but the restored instance probably no longer holds the click callbacks the activity set when it first created it. Those callbacks likely live only in the old instance's fields or lambdas, which are lost on recreation. So tapping note_text, the "结束训练" view, does nothing, or at least does not remove the fragment. I still need to check how the activity hooks up those callbacks before I fix it.

I want a test that pins the user-facing behaviour and does not depend on how the callback gets reattached. It builds the sport activity with a free-mode ModeBean, posts the pause status, and calls recreate. Then it finds the dialog by tag in the new activity's support fragment manager and asserts it is present. It calls performClick on note_text in the dialog's view, idles the looper, and asserts that no fragment with that tag remains. The idle helper already in this test class drains the looper between steps. That matters because dialog dismissal and fragment transactions are posted, not immediate.

The new test needs extra imports: DialogFragment, StatusCode and PhilipPauseDialog. Like the neighbouring test, it should pause, stop and destroy the controller so later tests start clean. The check stays at "the fragment is gone" and does not go on to check navigation to a result screen. What happens after ending training is a separate behaviour.